After a coupon is activated, the app waits 30 seconds and then offers the satisfaction (feedback) dialog. Today nothing checks what happens if the user leaves the app (home button) during that wait and comes back later. The dialog should not be silently lost: when it falls due while the app is in the background, it should appear once the user returns, both to the promotions list and to the coupon detail. This matters because the survey only reaches users at that moment, and a dropped dialog means missed feedback with no visible error.

The feedback dialog tests go through `feedbackDialogAfterActivation`. It opens the promotions tab via `openPromotionsTab` and clicks the coupon row's use button. It then confirms the dialog, waits for the server to record the activation, idles the main looper for 31 seconds, and returns the latest showing dialog that contains the feedback slider. `openPromotionsTab` builds the shell with `Robolectric.buildActivity(ContentActivity::class.java).setup()` but hands back only the activity. The `ActivityController` is discarded, so no test can drive the lifecycle. Every existing check therefore runs with the app in the foreground for the whole 30 seconds, and backgrounding is never exercised.

To simulate the home button I need the controller. I'll split the tab helper in the promotions test file: `promotionsTab` returns the controller, and `openPromotionsTab` becomes a thin wrapper calling `.get()` on it. That leaves current callers untouched. I prefer this to building a second activity or reaching into Robolectric's activity tracking, because the shell built here is the one the dialog attaches to.

The backgrounding itself is `pause().stop().saveInstanceState(Bundle())` before the 31-second idle and `restart().resume()` after it. The saved-state step matters. Once a real app goes to the background its instance state is saved, and showing a dialog or committing a fragment transaction after that point is probably where the dialog gets lost or fails. Skipping it would make the test pass too easily. Because the home button and return happen around the wait, the post-resume idling stays as it is, so whatever the app defers until resume has a chance to show.

The wait-and-check half has to be shared between two entry points. One starts from the list's use button; the other, in the promotions tab tests, starts from the detail screen's activate button. So I'll pull confirm, wait, optional background and dialog lookup into `feedbackDialogAfterConfirming`, taking the controller, the email and a `backgrounded` flag. `feedbackDialogAfterActivation` keeps its list-click part and delegates the rest, gaining the same flag. Both parameters default to `false`, so existing tests keep their foreground behaviour unchanged. The helper still keys on the activation at index 2 on the server, as before, so the detail path has to produce the same activation record. I'll need to check that.

The new test in this file signs in a fresh account, `away@example.com`, whose `createdAt` is `daysAgo(30)`. This presumably makes the account eligible for the survey, matching the existing positive cases. It then runs the list path with `backgrounded = true` and asserts with `assertNotNull` that the feedback dialog is showing after return. A companion test in the promotions tab tests does the same from the detail's activate button. Together they pin down that a dialog falling due while the app is stopped is shown on return, from either screen. If the app currently drops it, these tests fail until the dialog's display is deferred to a safe point in the lifecycle.